Several methods in this fragment put a value into a local variable only to return it on the next line. The view-creation method and the title builder both do this. It adds noise and draws lint warnings about redundant locals. The fragment should return the values directly and behave exactly as it does now.

In IceBreakersFragment, the view-creation method inflates FragmentIceBreakersBinding, assigns it to _binding, stores binding.root in a local named view, and returns that local. createTitleText gets the placeholder string, formats it with userFirstName into finalString, and returns finalString. Neither local is read anywhere else or adds a type or a name that helps the reader. They are leftovers that lint flags as redundant. The same pattern appears in other classes in the project and is being tidied there as well, so I'm keeping this fragment consistent with them.

I inline each expression into its return statement. The call order stays the same: the binding is still assigned before its root is returned, and getString still runs before format. So behaviour does not change. I'm not touching the comment about the single format slot, which still describes the placeholder. There are no edge cases beyond that, and no test should need updating. A check that the view inflates and that the title contains the first name would stay green.